The live room shop test only checks that the shop popup lists a goods item. It never checks that tapping that item opens the goods detail page for the right product. That flow is the point of the shop button, and a break in it would go unnoticed.

Today `shopButtonListsTheRoomsGoods` clicks the bottom bar's shop button, waits for "翡翠平安扣 冰种" to appear in the shown popup, and stops there. So a popup that lists goods but does nothing when a row is tapped would still pass. I want the test to go one step further and prove the row leads to `GoodsDetailActivity` with that item's id, which the test data has as "s3".

The text view returned by `StandInApp.waitForText` is probably not the clickable element itself. The listener likely sits on the row container, so I'll walk up the parents until `hasOnClickListeners()` is true and click that. I won't hard-code a specific view id, so the test doesn't depend on the adapter's layout. Starting the activity may be asynchronous, so I'll poll `getNextStartedActivity()` through `StandInApp.waitFor` and not read it once. I'll assert the component class name and the "id" extra. Finally I'll dismiss the latest popup window so it doesn't leak into later tests, as the neighbouring test already does.